On the mine meeting detail screen, the web view passes the user's token to the page's apptoken function after every finished load, whatever page it is. The token should reach only pages under our own web app URL. Also, meeting details should load for any meeting that is not in state "04".

Right now onPageFinished calls quickCallJs("apptoken", MyConfig.token) on every finished load, including in-page navigation. If the user follows a link off our site, that foreign page gets the token. I want to hand it over only when the finished URL starts with MyConfig.webAppUrl. A prefix check with startsWith fits here, because the pages we serve are all built from that base. I also guard against a null url. One thing I need to look at is whether MyConfig.webAppUrl ends with a slash. Without one, a host that merely shares the prefix would still match.

Separately, when meetingState is not "04", the else branch shows the page but never fetches the detail data. I add a loadMeetingDetail() call at the top of that branch, before the locale-based page choice. That choice itself does not change.

A test should check that the token goes to a page under webAppUrl and does not go to an outside URL or when url is null. It should also check that detail loading runs for non-"04" states and is skipped for "04".